When a RecyclerView scrolls, holders get rebound to new positions, but the image loads started for their old positions keep running. When those loads finish, the bitmaps can land in a holder that now shows a different item, and images flicker or show up in the wrong row. The loads also keep running after a holder is recycled or the adapter is detached from its RecyclerView, which wastes work and keeps the adapter alive longer than it should be. Each holder should show only the images for the item it currently displays, and stale loads should stop.

Right now `bindItem` sets the click listener, calls `holder.bindData`, asks `createImageObservables` for one observable per image slot, and subscribes a `BitmapSubscriber` to each one. The `Subscription` that `subscribe` returns is thrown away. Nothing links a holder to the loads it started, so rebinding a holder leaves the earlier subscriptions running. They still hold the same holder reference and will deliver into it. The same thing happens on recycle and when the adapter is detached, because there is nothing to cancel.

My plan is to keep the subscriptions for each holder in a map keyed by the holder. I want an `IdentityHashMap` because I care about the instance, and a ViewHolder subclass could override equals or hashCode. At the top of `bindItem` I cancel whatever the holder already has. I do this before the null-item check, so a holder rebound to a null item also drops its old loads. Then I collect the new subscriptions into a fresh list. `onViewRecycled` cancels the holder's loads, and `onDetachedFromRecyclerView` cancels everything and clears the map. I also considered tagging the holder with its position and having `BitmapSubscriber` ignore mismatches. That would stop the wrong images from appearing, but it would still let stale work run to completion and keep references alive. Cancelling at the source is cleaner and needs no change to `BitmapSubscriber`. One wrinkle: if an observable emits synchronously, `subscribe` can return after it has already finished. Unsubscribing an already-finished subscription should be harmless in Rx, so that case is fine.

Tests should check three things. Rebinding a holder to another position unsubscribes the first binding's subscriptions, and a late emission from them does not reach the holder. Recycling a holder cancels its loads and removes its map entry. Detaching from the RecyclerView cancels every outstanding load. A holder bound to a null item should end up with no tracked subscriptions. Subclasses that override `onViewRecycled` probably need to call super, which is worth checking.